The 12306 password-reset verification screen shows its validation messages through `ToastUtils.r(...)`. Nobody reading that call can tell what it does or how long the toast stays up. The same unclear short names (`ToastUtils.r`, `ToastUtils.s`, `e0.b`, `d0.a`) appear in the login, registration, order and travel screens.

These calls should use the clearly named utility methods, so the code can be read and maintained. A user should still see the same messages, at the same moments, for about the same duration as today.

Today the screen has two click handlers, each with an if/else-if chain. The SMS-code button checks that the ID card field is non-empty, then the phone field. The commit button checks the ID card, then the phone, then the verification code, then that the new password equals the confirmation. Each failing branch calls `ToastUtils.r` with a string resource, and only the first failure is reported. The behaviour is fine; the problem is the opaque method name. It is unclear what `r` means, and judging by the other screens it is probably the long-duration toast, with `s` as the short one.

I am mapping `r` to `showLong` and `s` to `showShort`, not choosing a duration case by case. That keeps what the user sees unchanged and the work mechanical. I am not wrapping the calls in a local helper either. The library methods are already readable, and a helper would add a layer without making things clearer.

The same substitution belongs in the other files, including replacing `e0.b` with `StringUtils.getString` and `d0.a` with `SizeUtils.dp2px`. In those spots the context suggests a string lookup and a dp-to-pixel conversion. If a name is not mapped the same way everywhere, the screens will behave slightly differently from each other. The validation logic, the field order and the `Sms12306Bean` construction stay as they are.

A test should confirm that each empty field produces its own message: `login12306_enter_card_num`, `login12306_enter_phone`, `login12306_enter_code`, and `login12306_password_diff` for mismatched passwords. It should also confirm that only the first failing check toasts and that no request is built when any check fails. A quick manual check that these toasts still use the long duration is worth doing.